The ad code in MainActivity calls the Mobile Ads SDK through single-letter methods such as `b()`, `c()`, `a(...)`, `d()` and `e()`. Nobody can tell what these do, and they are probably not the SDK's public API, so they may fail to compile or break on an SDK update. The interstitial check, SDK initialization and ad listener callbacks should use the SDK's documented, readable method names, with the ad behaviour unchanged.

Right now the counter check tests `interstitialAd.b()` and calls `interstitialAd.c()` when it holds, firing on calls where `interstitialCounter % 100 == 30`. Startup calls `MobileAds.a(this, appId)`. The anonymous `AdListener` overrides `d()`, `a()`, `a(int errorCode)`, `c()` and `e()`. From context and the log text I read these as load-ready and show, initialize, loaded, closed, failed-to-load with an error code, left-application, and opened. Only the `d()` override logs "Loaded", which matches `onAdLoaded`, and the `int` parameter only fits `onAdFailedToLoad`. The no-argument `a()`, `c()` and `e()` are less certain, so I want to check each against the listener class in the SDK version the build actually uses before I rename anything. If the names don't match that SDK, the overrides don't compile, since each one carries `@Override`.

I am renaming to `isLoaded()`, `show()`, `MobileAds.initialize(...)`, and the `onAd...` callbacks, keeping the counter logic, log messages and empty bodies as they are. I am not rewriting against a newer SDK API, because that would change behaviour and go beyond this task. Other files that call ads may use the same short names and probably need the same treatment. The build's Gradle dependency on the ads SDK also needs a look. A test should confirm the code compiles against that SDK, that "Loaded" is logged once an interstitial loads, and that on the 30th call the ad shows if it is loaded and otherwise logs the not-loaded message.